The text-input dialog holder inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The inflation should refer to the dialog text-input layout by name, so it stays correct across builds and is readable.

Right now ComponentHolder's inflate helper passes the literal 2131492976 to LayoutInflater.inflate. Resource IDs are assigned at build time, so any change to the resource set can shift that value and make the holder inflate the wrong layout or crash, and nobody reading the code can tell what it points at. Referencing R.layout.dialog_text_input fixes both problems, which means importing the app's R class, since the file currently imports only things like AppDatabase from the package. I'm keeping the inflate arguments (null parent, attachToRoot false) unchanged.

The missingId bookkeeping just below also starts from a raw number, 2131297090, and the view lookups probably use raw IDs too. Those should move to R.id names in the same way, and probably other files have the same pattern to clean up. A test should inflate the holder and check that the root, edit text and layout slots are all found.